When the home feed answers with no error flag but also no "data" field, MainActivity's refresh crashes instead of failing gracefully. The app should tell the user that fetching content failed, show a short toast reading "获取内容失败", and keep the drawer items it already has. There should be a test in MainActivityTest that reproduces such a response and checks this behaviour.

Right now the refresh callback reads "error" with optBoolean and then "data" with optJSONArray. A body like {"error":false} gives a null arr, and arr.toString() throws a NullPointerException. The catch only handles JSONException, so that exception escapes. The fix is to read "data" with getJSONArray, which throws JSONException when the key is missing. Then the existing catch can handle the case, and I add a centered toast there saying "获取内容失败". I prefer this to null-checking arr and adding a separate branch, because any other malformed field that raises JSONException also gets a message shown to the user. The stale comment about the NPE needs rewriting to match.

The test uses a throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It returns {"error":false} with status 200, and ApiController.setBaseUrl points the app at it. The test clicks the refresh menu item and loops until a toast appears. A finally block restores the base URL from R.string.api_base_url and stops the server, so later tests still reach the stub. It asserts the toast text and that drawer_list still holds 3 items. That count should be the one from the initial launch, probably because the failed refresh never replaces the list.